Mediation-group lookups in the ad controllers still go through the old `MediationHelper`. The rest of the ad code is being consolidated onto `PamHelper` as a single object. The banner controller should take its targeting and its logged mediation-group name from that same helper, so all ad formats behave consistently.

Right now `BannerAdController` calls `MediationHelper.getTargetMediationGroup("banner", key)` when it builds its request. After a load succeeds, it calls `MediationHelper.getMediationGroupName(responseInfo)` to fill the "source" field of the `user_ad_request_admob_mediation_info` event. The interstitial, native, open-app and load-callback code is moving to `PamHelper` for those same two calls. `PamHelper` is also becoming a plain object instead of something reached through `getInstance()`. If banner stays on `MediationHelper`, the helpers will probably drift apart, and banners could resolve a different mediation group than the other formats do.

I'll swap just the two call sites and keep the arguments, the early return on `loading`, and the event name exactly as they are. I should still confirm that `PamHelper.getTargetMediationGroup` returns the same pair shape and reads the banner config that `AdManager` now feeds it. A test should check that the banner request gets targeting only when the mediation group is non-empty, and that the logged source matches the response info.